The quote editor keeps its text-shadow and stroke settings in StyleConfig fields named for unrelated view properties: rotation, translationX, pivotY, buttonHeight, buttonWidth, marginStart and marginEnd. Anyone reading the shadow and stroke code has to decode the mapping from comments. These fields should have names that say what they hold, with behaviour unchanged.

Today the shadow tab stores the X seek bar progress in buttonHeight, Y progress in buttonWidth and blur progress in marginStart. The derived offsets go into translationX and pivotY, the radius into rotation, and the stroke size sits in marginEnd. Callers pass these into setShadowLayer, the seek bars' setProgress or the quote model's setters, such as setLastX and setStrokeSize. The only guide to this mapping is a class comment on the fragment. I'll rename them to shadowDx, shadowDy, shadowRadius, shadowDxProgress, shadowDyProgress, shadowRadiusProgress and strokeSize. Types and defaults stay as they are: 41 for the two offset progresses and 0 for the rest.

This is a pure rename, so every reference has to move together. That means the shadow fragment and its doc comment, the activity's save and restore code, and the colour dialog's setShadowLayer calls, plus probably other places that still need a check. Plain compilation catches any missed code reference. I'll also rename the misleading locals in the activity's restore path, such as xdpi and strokeX. Other odd fields like pivotX, used for letter spacing, are left alone for now.